ScrollTransition has needless local aliases: a `target` copy of `sprite`, a `transition` copy of `this`, and an `activeState` variable that only holds the state value. These make the drawing and `begin` logic harder to read than it needs to be. Clean them up so the code is direct, while rendering and state changes behave exactly as they do now.

In the state-2 branch of the draw switch, `sprite` is copied into a local `target` and `this` into `transition`. The animation is then set from `offsetX`, the frame from `offsetY`, and the position to x and y, all through those aliases. After that the code goes back to using `sprite` directly for the camera intersection check and the clipped draw. In `begin`, `offsetX` and `offsetY` are reset to zero, `this` is aliased again, and a local `activeState` holding 2 is assigned to `state`. None of these aliases change behaviour; they only make one object look like two.

I'll call `sprite` and `this` directly and assign `state = 2` inline. I won't add a named constant for 2, because that would be a separate decision about how states are modelled. Behaviour stays the same, so existing tests should still pass. A test that checks `begin` sets state 2 and zeroes both offsets, and that the sprite gets positioned at x, y before the draw, would confirm it.